Choosing an episode in a series' details screen does not start playback. The user picks an episode and nothing plays. Picking an episode should play that episode's stream on the app's player. The stream address should come from the server URL, username and password saved in the app's preferences, and should follow the Xtream series form {server}/series/{user}/{password}/{id}.{extension}. Series are a core part of the catalogue, so episodes need to be watchable straight from the details view, the same way other content already plays.

This file holds the media browsing composables, such as MediaBrowser, but nothing here turns a selected SeriesEpisode into a stream on the player. The details view has an episode in hand when the user picks one. It has no entry point that builds the episode's address and hands it to StreamPlayer, so the selection goes nowhere. I am adding a plain top-level function that takes the episode and the player and does that one job.

The details view that calls it passes the series title, series id, episode title and seven of its MutableState values. I am keeping those in the signature so the call site fits, but I will not touch them here. Resetting or updating that state stays the job of the details view. I read the server, username and password through AppPreferences built from player.context, rather than threading credentials through the caller. That keeps all playback URL construction tied to the stored account. I call player.load(url, false, false) with both flags off. What those flags mean exactly still needs a look.

The edge cases are in the URL. The server URL may end with a slash, so I trim trailing slashes before adding /series/. Username or password may be null, and I treat them as empty segments rather than printing "null". containerExtension can be missing, in which case I fall back to "mp4". A test should check the exact URL for a server with and without a trailing slash, for a null extension defaulting to mp4, and for null credentials giving empty path segments. It should also confirm that load receives that URL with both flags false.